The account info class keeps the user's data in fields whose names do not match what they hold. The phone number sits in `address`, the in-person verification flag in `phone`, the display name in `avatar`, the company name in `email`, the wallet balance in `companyId`, and the unread message count in `level`. Screens and tests that read these fields look wrong, and the mislabeling makes new bugs easy. We want each value reachable under a field that says what it is, with screens and tests updated to match and behaviour unchanged.

Every reader of UserManager.instance.userInfo has to know which wrong name stands for which value. DealEditTest sets `userInfo.phone = "1"` and needs a comment to explain that this means "verified in person". VerifiedActivityTest states outright that the `phone` slot holds the reloaded detail's "validate". The wallet screen shows `companyId` as the balance and `userId`/`userName` as top-up and gift amounts. DealManageActivity keeps the unread count in `level`. All of this works, but it is fragile. That is probably because the fields were mapped by position from the server payload rather than by meaning.

My plan is to rename the UserInfo fields themselves to `phone`, `validate`, `userName`, `companyName`, `balance`, `money`, `giveMoney`, `messageCount` and `canManage`. The other option is to add well-named getters that wrap the old fields, but that leaves two vocabularies in place and keeps the trap open. Renaming breaks every stale reference at compile time except those to `phone` and `userName`, which still compile against the renamed fields. The JSON or serialization mapping that fills UserInfo still needs a look, so the server keys land in the renamed fields and stored or cached user data still loads.

The renames overlap, so the order of edits matters. `phone` used to be the verification flag and now becomes the phone number, and `userName` used to hold the gift amount and now holds the name. Each use site has to be checked for what it means, not just searched and replaced. In this test file, every "verified in person" setup has to assign `validate` instead of `phone`, or the signing flows would be gated as unverified. The other tests should pin down the same meanings: after login `phone` holds the number, after verification `validate` is "1" and `userName` is the real name, and a paid order updates `balance` to "50.00".